Querying wireless device states with the multi-page loop (state 5497, up to 40 entries) returns only the devices from the last page read, because earlier pages are thrown away. All pages should be collected so callers get the complete device list.

In QueryParListTask, the loop keeps calling INetSDK.QueryDevState with loginHandle.handle, state 5497, stuMsg and a 10000 timeout for as long as it succeeds. On every successful pass it assigns a fresh ArrayList to infos and then copies stuMsg.nRetQueryNum entries from stuMsg.pstuDeviceInfo into it. Each new pass therefore discards the entries gathered before it. The smallest fix is to create the list only when infos is still null, on the first successful pass, and keep adding to it after that.

I keep infos null until the first success rather than creating it before the loop. The initial value of infos and how a null result is handled later still need a look, but creating the list lazily keeps "no successful query" distinct from "queried but empty", which callers may rely on. One more thing to check: pstuDeviceInfo is probably reused between calls, so storing the same element objects from several pages could make earlier entries alias later ones. A test should cover a two-page response and check that every device appears once, with its correct data.